The main screen's store picker has group entries at the top: 전체콜, 내그룹, 공유그룹 and 지정배차가능콜. Picking one of them does not narrow the order lists the way its label says. Only a concrete store filters anything. Each group entry should select its own orders: all orders, the branch's own delivery groups, the other groups, or the orders waiting for a courier. Then managers see the set they asked for.

Today OrderRepository's withEnabled only looks at SessionStore.getStCode and adds an ordStCode condition when that code is non-empty. The picker entries that are not a store never reach it. The session already stores the picker position through setMainStPosition and the picked store through setRequestStCode, but neither has a getter. So I add getMainStPosition and getRequestStCode and switch on the position. Position 0 adds no condition. Position 1 keeps dvryTypeCd in the branch's own groups, which come from getDvryTypeCd split on commas with spaces removed. Position 2 excludes each of those groups. Position 3 reuses withStatus with ALLOCATION_POSSIBLE. Position 4 and above filters by the request store code. I don't use getStCode for the store case, because the new-request form also writes that value and would leak into the main list. applyDefaultFilter goes through withEnabled, so its comment needs updating.

The test logs in as a branch whose orders all belong to D01. It should pin the counts and rows for 지정배차가능콜 (orders 5 and 7). It should check that 공유그룹 empties every tab. It should check that 내그룹 gives back the full counts.